Chat messages built from incoming XMPP packets need to fit the reworked message model. Their time should be stored as a date, not raw milliseconds. Image messages should also carry their link and size directly on the message, so the chat list can show the date and time and lay out pictures without extra lookups.

Today BeanMapper turns an incoming Message into a Msg. For an image it only attaches a Picture object carrying the link and dimensions. The time is a long: either the DelayInformation stamp's milliseconds, for messages held while offline, or the current time shifted by IMManager.TimeDifference. The Msg model now stores time as a Date and also has its own link, ix and iy fields, which the chat row code probably reads. The row code formats msg.getTime() with DateFormat and skips the time when it is null. So the mapper has to produce a Date: the delay stamp itself when present, otherwise a new Date built from the corrected current time.

I keep the Picture assignment, since other code may still read it. Alongside it I copy image.getLink(), getWidth() and getHigh() onto the message. A test should check two things: a delayed packet keeps the delay stamp as its time, and a live packet gets roughly the current time plus the offset. It should also check that an image message ends up with matching link and size on both the Picture and the Msg.